The spectrum chart mishandles the played (output) spectrum. With normalization off, the output spectrum is scaled against the fixed input reference, when it should keep its own 0 dB peak and 80 dB floor. In log scale, a band starting at index 0 fails to draw. Both views should show the output spectrum correctly.

At present, when normalizationEnabled is false, the code overrides referenceMax with a fixed value per AudioAnalyzer.fftSize, such as 149 for 4096. It does this for every band, so the played spectrum is measured against a level meant for input data. I'll narrow the override to the input bands, which are the ones with bit 1 (mask 2) set in bandId. That way the output spectrum keeps the reference chosen just before the override. Only the intended band is affected, and I don't need a separate path. The test should check that the output row peaks at exactly 0 and that every value is either 0 or -80.

The log branch sets max to start and then takes log10 of it. An output band whose start index is 0 gives -infinity, and the row comes out empty. The old comment simply required band starts to be 1 or higher. I'll clamp the start with Math.max(start, 1) and reword the comment. Bin 0 is DC, so leaving it out of the log axis loses nothing. A test should turn on log scale and check that the output row has more than one point, both in full band and in a custom band from 10 to 4000.